The comments on the creation-service field and on the CCreationService class in CIM_PrinterServicingQueue no longer match the behaviour. They say the first namespace is kept forever and that create leaves the property list alone. Callers reading them get wrong expectations about reuse and about resent properties.

The field comment says the service is built once and that the first namespace passed is the one kept. The class comment says create leaves the list as it is. Both describe older behaviour. The getter appears to rebuild the service whenever the requested namespace differs from the cached one's m_namespace, which is the same check used in the sibling generated classes. create then clears m_list once the server has created the instance. I still need to confirm that the getter and create in this class really do both of these before I reword anything. If they do, I will fix only the comments, since the behaviour is correct.

The wording must keep what is still true: setters append in call order and duplicates are kept. It should say plainly that the list is cleared only after a successful create, so a failed create probably leaves the properties in place. I am matching the phrasing used in the other classes getting the same fix.

No code changes. A test would be worth having anyway. It should check that a second call with a different namespace returns a new service, and that the same namespace returns the cached one with its properties. It should also check that a second create sends only properties set after the first one.